The proxy base class and the observer that consumes its notifications talk to each other through bare integers. Notification kinds are 1, 5, 7, 8, 9 and 10, error codes are -1, -2, -100 and 0, and ports are 7443, 8070, 80 and 443. Neither side says what any of these mean, so the sender and the switch on the receiving side can drift apart unnoticed. There are also misspelled names such as permssion, copyedBuilder, preferencs and fristInstall. The goal is to give every value a readable name shared by both sides and to fix the typos, with no change in behaviour.

Today every call to mObservable.notifyObservers builds an Object array whose first element is a raw int. Permission results send 5 with a boolean, pay outcomes send 1 with a success flag, a code and a message, phone linking sends 7, gift-code redeem sends 8, purchase resume sends 9, and the save load sends 10. On the other side, UniIndeSDKObserver switches on those same literals. The only thing tying the two together is a Chinese comment on each case label. Error codes work the same way: -1 when the JSON has an "error" key or fails to parse, 0 for success (which isSuccess compares against), -2 from the network failure bridge, and -100 when the server answers 1011.

I want one shared home for these values. I will use Constants with nested NotifyConstants, ErrorConstants and HttpConstants, so that the proxy and the observer refer to the same names. An enum would read better, but the observer switches on an int taken from the payload, and the payload shape is part of the contract with game-side observers. So these have to stay static final ints. That also matters because case labels need compile-time constants. The observer must import Constants, and its cases for login, quit, exit, init, skus and screen capture need names even though this class never sends them.

The port choice in the callback URL builder and the three postLilithRequest and postAppLilithRequest variants should use named ports. Debug https is 7443 and release is 443, while the callback builder uses 8070 and 80 for plain http. The mapping has to stay exact. In debug mode, http becomes the debug callback port and anything else becomes the debug port, and release mode follows the same pattern.

While I am in here I will fix the spellings: permssion, copyedBuilder, preferencs, fristInstall, and saveRunnable, which is actually a Thread. I will also drop the `== true` comparisons on the Boolean callbacks. Writing `if (result)` unboxes exactly as `result == true` did, so a null still throws the same way and nothing changes. I will switch the hard-coded "BaseUniIndeProxy" log tags to TAG. I still need to confirm that a TAG field with that value exists in this class, and likewise in the observer. The helper-file cleanups (the splash activity loop condition and the observable loop variable) are equivalent rewrites.

I have to be careful not to renumber anything. Each constant's value must equal the literal it replaces: 1 for pay, 5 for permission, 7 for phone, 8 for redeem, 9 for purchase resume, 10 for save, -1 unknown, 0 success, -2 network, -100 for the 1011 case, and -23 for a pay attempt without a logged-in user. The server's 1011 comparison is a remote code and stays a literal. After the edit I should scan the file for any other negative pay codes and decide whether they also get names. The startPayWithApplyingOrderId path with a null activity or request is the clearest candidate.

A test should pin the numeric values of every constant against the old literals. It should also drive a few notifications through a recording observer: permission denied arriving as 5 with false, a JSON body with "error" giving errCode -1 and isSuccess false, and a clean body giving 0 and isSuccess true. Finally it should assert the four port selections for debug and release under http and https.